The generated Epoxy model classes for the feed cards, such as LandscapeBigEpoxyViewModel_ and its sibling models, override lifecycle methods under single-letter names like d, f, g, i, t, v, w, j, k, l, m, s and u. These names do not match the readable EpoxyModel API the rest of the app codes against, so the overrides are hard to follow and are not clearly tied to the real base-class lifecycle. I want every model to override the standard named methods for adding to a controller, binding, unbinding, building the view and reporting visibility, with card behaviour unchanged.

Today LandscapeBigEpoxyViewModel_ extends EpoxyModel but overrides methods with unclear short names. d(EpoxyController) registers the model through epoxyController.addInternal(this), calls e(controller), and then checks the required fields, throwing IllegalStateException for the first one missing. f(previousModel, object) does the diffing bind, g(object) does the full bind, i builds a LandscapeBigEpoxyView with MATCH_PARENT width and WRAP_CONTENT height, t records the visibility state, and v clears the view for reuse. j throws UnsupportedOperationException because there is no layout resource. k returns spanCount, l returns 0, m(id) chains to super and returns this, s does nothing, and u returns true. beforeBind and afterBind call w(position, message) for the consistency check.

The need is that these names have to line up with the EpoxyModel methods the controller actually calls. I will rename each override to its readable counterpart: addTo, bind(Object, EpoxyModel), bind(Object), buildView, onVisibilityStateChanged, unbind, getDefaultLayout, getSpanSize, getViewType, id, onVisibilityChanged and shouldSaveViewState. The consistency check becomes validateStateHasNotChangedSinceAdded. Its arguments go message first, then position, so I have to swap the order at both call sites and keep the message text exactly as it is. The diffing bind also changes order, with the view first and previousModel second. getSpanSize gains position and itemCount parameters, which this model ignores because it still returns spanCount.

In addTo I could keep calling addInternal directly, since the existing code does that. Delegating to super.addTo and then calling addWithDebugValidation seems better, because it leaves registration to the base class. The order still matters. The existing comment says registration runs before the required-field checks, so a missing field is reported after the model is already added, and only the first missing field in the fixed order is reported. I keep the checks after those two calls so that behaviour does not change. I still need to confirm that super.addTo does not already perform the debug validation itself. If it did, the validation would run twice.

bind(Object) keeps delegating to the typed helper g(LandscapeBigEpoxyView). That helper is not a base-class override, so I leave its name alone. Several comments still mention g(), i() and v(), and they probably need updating so they point at the new names. afterBind still only ever shows the anchor button, and hiding it is left to unbind. A reused view therefore still depends on unbind running before the next bind.

The same rename applies to the sibling models: GenericLiveCardEpoxyViewModel_, CarouselFeedEpoxyModel, and PortraitSmallEpoxyViewModel. PortraitSmallEpoxyViewModel also has to change its superclass from com.airbnb.epoxy.e to com.airbnb.epoxy.EpoxyModel, its controller type to com.airbnb.epoxy.EpoxyController, and the return type of id. In CarouselFeedEpoxyModel the a and b overrides keep their names for now, but they take the renamed validation call. Any other callers of the old short names need a search across the project.

Tests should cover the following:
- every @Override still compiles against EpoxyModel;
- addTo throws IllegalStateException for the first missing required field after the model is registered;
- getDefaultLayout throws UnsupportedOperationException;
- getSpanSize returns spanCount whatever the position or itemCount;
- getViewType returns 0;
- shouldSaveViewState is true;
- onVisibilityStateChanged stores the state on the view;
- unbind resets the view so a rebound card does not show a stale anchor button.